CheckView throws exceptions when a caller sets checked state in a way it considers mismatched with its countable mode, or passes a non-positive count other than UNCHECKED. These runtime crashes are unwanted; the view should simply store the given value and redraw instead of crashing the host app.

Right now setChecked throws IllegalStateException when the view is countable, and setCheckedNum throws IllegalStateException when it is not countable. setCheckedNum also throws IllegalArgumentException for any value that is not UNCHECKED and is less than or equal to zero. A caller that uses the wrong setter for the mode, or passes zero, therefore crashes instead of getting a redraw. I want both setters to assign the field and call invalidate(), with no checks. I could soften the checks to logging or clamping. But the same pass drops similar guards elsewhere, such as the maxSelectable range check in SelectionCreator and the callbacks check in AlbumMediaFragment.onAttach, so I keep the approach consistent and remove them.

The edge case is drawing. A zero or negative checkedNum, or a checked flag set while countable, now reaches the draw logic. The onDraw path needs a look to make sure it does not misrender or fail on those values. Call sites probably need no change. A test should set a count of zero or a negative count, and call each setter in the other mode. It should check that nothing throws and that the stored value matches what was passed.